The VIP purchase presenter no longer compiles against the pay and account code it depends on. The shared pay base presenter now declares its view as open, the pay API's device-identifier argument is now called awsAnalyticsId instead of homePage, the VIP level entity exposes auto-renew as a function call, and the account utilities expose the user id as a property. WeChat, Alipay and coin purchases should build and behave exactly as before, including the auto-renew branch and the failure codes reported to the view, so that the VIP module builds again.

Right now PurchasePresenter takes its view as a private constructor property and passes it to BasePayPresenter. Since the base now exposes `view` as `open val`, a subclass property with the same name has to be an override. Declaring it `override val view: VIPContract.IPurchaseView` also lets me narrow the type, so calls like `view.onPayFailure` and `view.onPaySuccess` keep resolving against the purchase contract. I could rename the constructor parameter and cast the base `view` wherever I need the purchase methods, but that spreads casts through the class and leaves two names for the same object. The override is cleaner. I still need to check that `IPurchaseView` really is a subtype of `BasePayContract.IBasePayView`, because that is what makes the narrowing legal.

The three order requests, `getVIPWechatPayOrderInfo`, `getVIPAlipayPayOrderInfo` and `payVIPWithCoin`, pass the unique id as a named argument, `homePage = UniqueIdManager.getUniqueId()`. The PayApi parameter is probably now named `awsAnalyticsId`, so I rename the argument at each call site. I keep the named form instead of switching to positional arguments. If the method has other optional parameters in between, a positional call could quietly bind the id to the wrong one. Nothing else about these calls changes: month and goodsId stay in place, and so do the callbacks and the "LH(-1)" and "LH(-2)" failure codes.

In `wechatPay`, the check `payData.isAutoRenew` has to become a call, `isAutoRenew()`. Without the parentheses a function name is not a Boolean expression and the `if` will not compile. The control flow stays the same. A blank trade number still fails the payment first. Auto-renew orders still go to `getAutoPayInfoAndPay` and return early, and other orders continue to the one-off payment.

In `eventClickPay`, `AccountUtils.getUserId()` becomes the property `AccountUtils.userId`, with `.toString()` kept so the params map still holds strings. The same migration is happening in VIPMgr and elsewhere, so this file should follow the same pattern. I'll search the rest of the presenter for any other `getUserId()` or `homePage =` uses I might have missed.

Mostly this is about compiling, so a build of the module is the main check. Behaviour is worth a test too, with a fake IPurchaseView and a stubbed PayApi. A blank tradeNo should report a failure and stop. An auto-renew entity should take the contract path and not the one-off payment. A coin-pay response that is not a success should report "LH(-2)". The stub should also confirm that the unique id reaches the renamed `awsAnalyticsId` parameter.